The liked-items query in MainActivity filters Item records by owner and a bare literal state of 0. Its callback is named as if it loads users, and it calls its results list "users". The query should say plainly that it wants active items, and the callback's name should describe liked items. That way, readers stop misreading what gets loaded into setLikedItems.

loadLikedItems asks Parse for "Item" objects owned by the current user whose "state" equals the literal 0. It passes the results to MainUsersFindCallback, which hands the list, named "users", to Swappi's setLikedItems. The literal hides its meaning, and the callback name and parameter suggest users, not items. I want the state value to come from a named enum, SwapItemState, using SwapItemStateActive.ordinal(). This only keeps the query unchanged if SwapItemStateActive is the first constant, so its ordinal is 0. That ordering needs a check, and a comment there would guard against reordering.

I will rename the callback to LikedItemsFindCallback and its done parameter to items. Its behaviour stays the same. Any other references to the old class name probably need updating too. A test should confirm the query still filters on owner and a state of 0, and that results still reach setLikedItems.